Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15, 16, 18, 21 and 24. A reader has to recall which release each number means. Lint and IDE tooling also work better with named checks. Every such check, starting with the app-icon loading in InstalledApplicationsList, should compare against the named Build.VERSION_CODES constants. Runtime behaviour must not change, so the same API levels pick the same code paths as before.

In InstalledApplicationsList, both getAppDrawable overloads, the ResolveInfo one and the PackageInfo one, guard their work with SDK_INT >= 15. That check controls the createPackageContext path, and the bare comment explains it by noting that getDrawableForDensity only exists from API 15. Inside that path there is a second check, SDK_INT >= 21, which chooses the getDrawableForDensity overload that takes a theme and passes null for it. The logic is fine, but the raw numbers are opaque. Neither check says "ICS MR1" or "Lollipop", and the version-aware lint check is probably happier with the symbolic form.

My plan is a straight one-to-one substitution: 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. Those constants are defined as exactly 15 and 21, and I keep the >= comparisons. Every device therefore takes the same branch it takes today, and nothing at runtime changes. I'm not going to refactor the two nearly identical method bodies into one helper, even though the code invites it. This pass is only about naming, so mixing in a structural change would make review harder. The existing comments stay. The one about API 15 still reads correctly next to the constant.

The same pattern appears in other places, and I should convert those too so the codebase is consistent. ApplicationIconStore uses 18, 16, 15 and 21, which map to JELLY_BEAN_MR2, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. FileUtilities uses 24, which maps to N. There is no new behaviour to test. At most, I can confirm that the build compiles against an SDK that defines all of these constants and that a quick icon load still works.